The bottom-bar font in MenuCanvas passes Font.STYLE_PLAIN as the size argument, and it only works because that constant happens to equal SIZE_MEDIUM. Font calls across the canvases also use bare numbers. The medium bold font should be requested with the right named constants so readers see the intent and no coincidence is relied on.

In MenuCanvas the bottom bar font is obtained with Font.getFont(FACE_SYSTEM, STYLE_BOLD, STYLE_PLAIN). A comment beside it admits that STYLE_PLAIN and SIZE_MEDIUM are both 0, so the result is the medium bold font. The call works, but the third argument is a size, and a style constant there invites someone to "fix" it wrongly or copy the mistake. I will pass Font.SIZE_MEDIUM and drop the comment's apology, keeping the note that pointerPressed and the key handlers measure with this font. The font value stays the same, so the bar height of font.getHeight() + 4 and the repaint area that stops above it do not move.

The same cleanup applies elsewhere. Several canvases call Font.getFont(0, 1, 0) or setTimeout(-2), and I'll spell those out as FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM and Alert.FOREVER. In SpeedLevelCanvas, getFont(0, 1, 16) becomes SIZE_LARGE. None of this should change rendering or layout. A check that font heights and bar rectangles stay the same is enough.